EventBus event codes are written as bare integers across the app, such as 470 and 307 in the share device info screen and 267, 468 and 336 elsewhere. The comments have to explain what each number means, and a mismatched number between a poster and a subscriber is easy to miss. The codes should be referenced by meaningful shared names so senders and receivers stay in sync and the code reads on its own.

In ShareDeviceInfoFragment, when the left dialog button is pressed and flags is 1, the confirm callback posts an EventCenter with code 470 and then finishes the activity. Otherwise the dialog just closes. onEventComing calls mPresenter.queryWithoutLoad() when it receives code 307. MainActivity also switches on 307 and shows a re-login dialog, so the same number is shared across screens. If I rename it in one place, the other sites have to use the same named value. I'll use the shared Constants class in com.branoro.ai.overseas.base.common.constant, which MainActivity already uses for MY_PAGE_INDEX. Here that means EVENT_SHARE_FLAG for 470 and EVENT_SHARE_RESPONSE for 307. A per-module constants class would split the definitions, and the raw values could drift apart again.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and switch cases need compile-time constants, so these must be static final ints. I'll update the comments to use the names. The same replacement has to be made in MainPresenter, ConfigSuccessActivity, MainActivity and probably other posters and subscribers. A test should pin each constant's value to the old literal, so that a 470 post still finishes the flow and a 307 still triggers queryWithoutLoad.